The dashboard's view callbacks have names that do not match what they do. The "loading" callbacks actually set up the availability map and open availability. The "directions" callback fills in the nearby-care card. The "place details" callback starts navigation to a coordinate. Callers can't trust these names, so the dashboard presenter is hard to follow. Rename the callbacks to describe their real behaviour, with no change in behaviour.

Today DashboardPresenter calls showLoading when the current environment has a non-blank availability URL. The fragment's showLoading does not show a spinner. It builds a MarkerMapController and initializes the map. notifyViewRefresh calls hideLoading, which opens availability through the action handler when a context exists. openNearbyCareDirections is used in two places: the poll-counter branch that passes outsideCareRange true, and the branch that groups care locations. In both places it only configures the availability care card. showPlaceDetails hands the location's navigation position to openPlaceDirections. Each name hides the real effect.

I'll rename the four methods to initAvailabilityMap, openAvailability, showNearbyCareCard and navigateToPosition. The renames go on the DashboardListener interface, its doc comment, the DashboardFragment overrides and every presenter call site. I considered keeping the old names and only adding comments, but the misleading names would stay at every call site. Other DashboardListener implementations or test fakes may exist, so I still need to search the project for them. Behaviour must not change: same arguments, same conditions, and the null-context guard stays in the fragment. A presenter test with a mock listener should check two things. First, initAvailabilityMap is called only when availabilityUrl is not blank. Second, navigateToPosition gets the location's lat/lng when no place matches.